The profile details screen is not wired into the fragment injector. Its injection method and import sit in a commented-out block "until it joins", so the screen never receives its preferences. Now the screen is joining the injected set, and its content reads nationality and country-of-residence names from the preferences field. The injector should set that field when the screen is injected, so these lookups have data when the screen renders.

Right now FragmentInjectorImpl keeps the import of ProfileDetailsScreen inside a commented block listing screens "when they join". The injectProfileDetailsScreen override is commented out as well, so nothing fills the screen's AppPreferences field. The old override assigned to a field called preferencesManager. The screen now names that field mAppSharedStorage, because the content composable reads screen.mAppSharedStorage.getSuccessData() for nationality and country-of-residence lookups. The screen now extends HiltProfileDetailsScreen. There is also a ProfileDetailsScreenInjector interface declaring injectProfileDetailsScreen, so the injector has to provide a real implementation.

My plan is to move the ProfileDetailsScreen import out of the commented block into the live imports. I will restore the override with @Override and point it at mAppSharedStorage, using singleton.preferencesManagerProvider.get(), the same source the other fragments use. I am not adding a separate provider. The screen declares the field with AppPreferences and the other fragments already take their preferences from this provider, so reusing it keeps one shared instance. I still need to check that FragmentInjectorBase or whatever it implements declares this method, otherwise @Override won't compile. A test should confirm that after onAttach the screen's mAppSharedStorage is the singleton's preferences instance, and that injection happens only once even though both onAttach overloads run.